The web panel dialog code names its state after things it doesn't do. The static flag that records a start thread launched from the panel is still running is called `refreshing`, even though the panel also has a separate refresh task and a notification-refresh step. The address handed to the async start routine is called `recoveryKey`, though it is simply the address the attempt targets. Anyone reading or changing this file can confuse these. I want the names and their comments to say what the values actually mean, with no change in behaviour.

Today the panel keeps a static boolean `refreshing`. Its own doc comment says it is true while a start thread launched from the panel is running, so later 1.5-second ticks do not launch a second one. The tick sets it before calling `startPanAsync`, and shows the "starting" status while it is set. The UI-thread callback clears it, and both reset paths clear it as well. The word "refresh" already means something else in this class: there is `refreshTask` for the ticking runnable and a one-time notification refresh guarded by its own flag. So `refreshing` reads as if it belonged to one of those. In the same way, `startPanAsync` takes a parameter `recoveryKey`, but all it ever does is get stored into `failedAddress`. It is just the AP address the attempt was made for.

The fix is purely a rename. I'll call the flag `starting`, which matches the "web_pan_starting" status it drives and its doc comment. I'll call the parameter `address`, and reword the Javadoc and the inline comment that mention the old names. I considered folding the flag into a tri-state or deriving it from the thread itself, but that changes behaviour. The goal here is only readability. All assignments, the session-token check and the order of clearing the flag before the liveness check stay exactly as they are.

Every use has to move together. That covers the declaration, the two reset sites (the general reset and the dismiss handler), the branch in the tick, the set before `startPanAsync`, and the clear in the runOnUiThread callback. For the parameter, it covers the signature and the `failedAddress = address` assignment. The comment saying a stale session's result is dropped "since reset already cleared" the flag needs the new name too. The flag is private static, so nothing outside the class can refer to it. Still, I should search the project for any stray mention in comments or docs.

No new test is really needed for a rename. Existing behaviour worth pinning down, if tests exist, is that the flag blocks a second start while one is in flight. The flag must also be cleared when a result for the current session arrives, even when the activity is dead. And a failure must record the attempted address in `failedAddress` so that retries stop until the address changes.